The change-status dialog carries a redundant cast when it reads the selected status from the spinner's adapter, plus an import that exists only for that cast. This clutters the code and draws lint warnings. The selection behaviour should stay exactly as it is, with the noise gone.

In the spinner's onItemSelected, when the position differs from currentStatusSelection and currentStatusSelection isn't -1, the code records the new position. It then casts parent.getAdapter() to android.widget.Adapter, calls getItem(position), casts the result to KeyVal, and passes its key to setUpNewStatus. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast does nothing. The android.widget.Adapter import is there only for that cast. I'll drop the inner cast and the import. The outer KeyVal cast stays, because getItem returns Object through a wildcard adapter.

I'm doing the same kind of cleanup elsewhere: a KeyVal cast on a typed statusAdapter in the schedule screen, and a Map cast on a gson.fromJson result in the dispatch screen. There is no behaviour change, so a test only needs to confirm that choosing a different status still calls setUpNewStatus with the selected KeyVal's key. It should also confirm that the call is skipped while currentStatusSelection is -1 or equals the position.